Two spots in MyWebView are harder to read than they should be. The overview-mode and wide-viewport settings use a ternary that only inverts LaunchPad.keepFont. The media URL trimming finds the query string by the bare number 63. I want both written plainly, with behavior unchanged, so the next reader sees the intent at once.

In the constructor area, setLoadWithOverviewMode and setUseWideViewPort each get `LaunchPad.keepFont ? false : true`. That is just the negation of keepFont, so writing `!LaunchPad.keepFont` passes the same boolean and says it directly. In shouldOverrideUrlLoading's media branch, pageUrl is cut at `url.indexOf(63)`. 63 is the code point of '?', and the guard just before it already checks `url.contains("?")`. Using the char literal '?' makes it obvious the cut is at the query string, and it agrees with that guard. I prefer this over pulling out a constant because the literal is self-explanatory. indexOf(int) accepts a char the same way, so the result is the same.

Neither edit changes behavior. The condition around pageUrl stays as it is, and so does everything that reads pageUrl. A test could confirm the WebView settings follow keepFont being true or false. It could also confirm that an audio or video URL with a query loses everything from '?' on, and that text URLs stay whole.